The age/height choice dialog has misspelled member names: a length field spelled "lenth", the left-selection field spelled "sletf", and a listener setup method spelled "initListenter". They make the class harder to read and search, and the odd spellings make people wonder whether they mean something. I want these names spelled correctly throughout the dialog. The dialog must behave exactly as it does now: the same wheel contents for ages and heights, the same title updates, and the same trimmed values passed back to the listener when the user confirms.

The dialog builds two wheels. In initLeft, the left wheel gets "不限" and then a run of values. For ages that is 18 to 60, each followed by two spaces. For heights it is 151 to 189. The count of that run is stored in the field lenth. initRight fills the right wheel from the current left choice and reuses lenth as the base count. The currently selected strings are kept in sletf and sright. The two wheel listeners update them, and the confirm button trims them before passing them to customDialogListener.back. The setup method initListenter wires ok and cancel to the click handler. All of this works. The only problem is the three misspellings, which hurt readability and make grepping harder.

I want a pure rename: lenth becomes length, sletf becomes sleft, and initListenter becomes initListener. A different approach is tempting. lenth is reassigned in both initLeft and initRight, so it could become a local variable or a pair of constants, one for age and one for height. But that changes structure, and the task asks only for correct names with identical behaviour. I'll leave that refactor for later and keep the field as a field.

The new names need a quick collision check. length is an instance field on a Dialog subclass. I don't expect a superclass field by that name, but it is worth confirming that nothing in the class hierarchy or an inner class already uses it. The inner listener classes read sletf through the outer instance, so they must pick up the new name too. Those are the left wheel listener, which calls initRight and setTitle, and RightListener, which calls setTitle. initListenter is private, so renaming it only touches its call in the setup sequence after initView. A rename left half-done would just fail to compile, so the compiler catches any missed spot. I should also look for reflective or string-based references, though I don't expect any for private members.

The existing comments describe the ranges and some worked examples. They don't mention the old identifiers, so they stay accurate. The comment saying both sides start as "不限" still holds, because sleft and sright keep their "不限" initial values.

For edge cases, the arithmetic must stay exactly the same. For ages, length is 61 - 18, which is 43. With no lower bound, the right wheel holds length - 5 values starting at 23, so 23 to 60. With a lower bound, it holds length - 5 - temp values starting five above the left choice. Left 30 gives 26 entries, 35 to 60. A left age of 56 or more gives nothing beyond "不限". Heights work the same way with 190 - 151, which is 39. With no lower bound the values start at 156. Left 160 gives 25 entries, 165 to 189. The age branch parses a string s and the height branch parses n directly. I'm leaving that difference alone, since touching it is outside this task.

A test should pin down that behaviour is unchanged. With type "age", the left list has 44 entries and the unbounded right list has 39, ending at "60 ". With heights, the counts are 40 and 35, ending at 189. Choosing left 30 for age should give 26 right values starting at 35. Confirming after selections should call back with trimmed strings, and an untouched dialog should return "不限" for both sides.